When a search result tab is tapped, the pager scrolls across the pages in between, and each one briefly becomes the selected type. The selection flickers and can end up wrong. The selected type should change only to the page the user actually lands on.

The LaunchedEffect keyed on pagerState.currentPage and isScrollInProgress writes the current page back to selectedType whenever a scroll is in progress. That guard was meant to ignore programmatic page changes. But tapping a tab starts an animated scroll, and during that scroll isScrollInProgress is true and currentPage steps through each page passed. Each step writes an intermediate type back, which fights the tap. I am adding a second condition: write back only when currentPage equals targetPage. During an animation to a tapped tab, targetPage is the destination, so intermediate pages fail the check. During a user swipe, currentPage and targetPage usually agree, so swipes still update. The getOrNull and takeIf handling stays unchanged.

I considered tracking a "programmatic scroll" flag, but comparing the pager's own state is simpler and needs no extra bookkeeping. SearchResultPagerSync has the same guard and the same bug, so it gets the same condition. A test should tap a tab several pages away and check that selectedType is only ever set to the destination. It should also check that a swipe still updates the selection.